Requests sent through the transaction-token header interceptor put the access token after the client id in the Authorization header, not the transaction token. Calls made on that path should send the transaction token, so the server can authorise them as transaction-scoped requests.

Right now HeaderInterceptorClientWithTxnToken builds Authorization as PaymentUtil.KISSHT_CLIENT_ID, a comma, then AppLogger.getAccessToken(). Its doc comment says it matches HeaderInterceptorClient apart from the charset. So the interceptor that is named for transaction tokens never sends one, and any endpoint that expects a transaction token probably rejects these calls or treats them as plain access-token calls. The fix is to keep the same header shape (client id, comma, token) and read the token from AppLogger.getTxnToken(). I'm not building a new interceptor or adding a flag to the existing one, because a separate object for this purpose already exists. I'll also rewrite the comment so it describes the client id plus transaction token and the utf-8 Content-Type, since it should stop claiming parity with HeaderInterceptorClient.

Still to check: that getTxnToken is set before any client that uses this interceptor fires a request, and what it returns when no transaction is active. An empty or null value would produce a header like "id," or "id,null". A test should capture the outgoing request and assert that Authorization equals the client id, a comma, and the stubbed transaction token, and that it does not contain the access token. The other headers should be unchanged.